On the account page, a failed account update leaves the page stuck: the busy overlay goes away, but Back, Save and Logout stay dead and no error is shown unless the app happened to be in the background. A reply with an unexpected result code has the same effect. The page should show the network error, become usable again, and leave cleanly if it was paused. Coming back to the page after it was paused should not wipe what the user typed. The page also should not crash when it has already lost its activity.

While an updateAccount request is outstanding, `mbWaitCmdBack` blocks Back, Save and Logout, and only the success path clears it. On a null result, `onPostExecute` clears the busy overlay and does nothing more unless `mbPause` is set. In that case it shows the toast and calls `Exit()` right away. So a failure in the foreground leaves the flag set for good and the user sees no message. The switch on the result code has no `default`, so an unknown code leaves both the overlay and the flag in place.

In the failure path I'll clear `mbWaitCmdBack` and show the toast whenever there is an activity. When paused, I'll set `mbExit` rather than calling `Exit()`, so the exit waits for `onResume` the way success already does. Running a fragment transaction while paused is probably what made the immediate exit fragile. A `default` case will clear the busy overlay and the flag. I won't add a toast there, because the meaning of an unknown code is unclear.

`onStart` calls `InitResource()` every time, which resets the fields after a stop and start. I'll skip it while `mbPause` is still set, which assumes `onResume` clears that flag after `onStart`, and keep `InitLayout()` unconditional. The `runOnUiThread` branch of `SetBusy` dereferences `getActivity()`, so it needs a null guard for late replies after detach. Tests should cover three things. A foreground failure shows the toast and lets Back work again. A paused failure exits only on resume. Fields survive a pause and resume.